The main screen is still empty. It holds the fragments but has no product list, no product dialog and no cart. Users need to browse categories, see a product's price after its discount, read stock counts in cartons and pieces, and add items to the cart. The shared tools class needs the small formatting and lookup helpers these screens rely on, so each screen does not carry its own copy.

The tools class already has general helpers, including CalKol and CalJoz, which split a piece count into whole units and leftover pieces. Nothing turns that split into text for the screen. There is also no shared way to print a number without pointless decimals, find a category in Constant.itemsCategory by id, apply a percent discount, or convert dp to pixels. The new MainActivity, FragmentCategory and the adapters all need these. I am putting them in tools so the product dialog, the list and the cart all format things the same way.

For decimalFormat I use "#.##" with English symbols, so a Persian locale does not print a comma or local digits where the code later parses the text. findCategoryById returns an empty ItemCategory when nothing matches, not null, so callers can read its fields without a null check. getKalaCountString falls back to the bare count in Constant.settings.getUnit2Label() when unit is 1 or less or there are no whole units. It adds "and N pieces" only when there is a remainder. Tests should cover count 30 with unit 12, unit 1, count below one unit, an exact multiple, and a zero discount.